The task runner's executeTask and dispatchError take a PushCallback, but new background work such as leaving a group or fetching one group member should report through the push SDK's own per-call result callback, with a typed success value or an error code and message. Both entry points should accept that callback.

Today PlayerOwner.executeTask takes a Callable<T> and a PushCallback<T>, wraps the callable in a Runnable, and presumably hands the outcome back through its ResultHandler. The static dispatchError posts a PlaceholderTask2 through TaskDispatcher, the same path used for results. Callers that run LeaveGroupTask and FetchGroupMemberTask are to report through the push SDK's per-call result contract, which is onSuccess(T) or onFailure(errorCode, errorMessage). Since executeTask and dispatchError are typed on PushCallback, those callers cannot pass that callback.

I am switching both signatures to the push SDK's callback type rather than adapting it to PushCallback at every call site. That keeps the success and error paths on one type. PlaceholderTask2 and whatever ResultHandler delivers to probably still expect PushCallback, so they need a look and likely the same change. So do the existing callers of executeTask. A test should check that a succeeding callable reaches onSuccess with its value. It should also check that a throwing one, like FetchGroupMemberTask when no member comes back, reaches onFailure with a code and message.